When a video size exceeds the roughly 2-megapixel cap (1920×1080 pixels), the downscaled result comes out much smaller than needed. For example, 1920×1280 becomes 1620×1080. The output should shrink just enough to fit the pixel budget, so quality isn't lost for nothing.

The pixel-count limit in VideoSizeUtils checks whether result[0] * result[1] exceeds 1920 * 1080. If it does, it computes the area ratio and multiplies both width and height by it. Because both sides are scaled, the area shrinks by the ratio squared, which overshoots the target. For 1920×1280 the factor is 0.84375 and the output is 1620×1080, about 1.75 million pixels against a budget of about 2.07 million.

The fix is to take Math.sqrt of the ratio, computed in double and then cast to float, so each side shrinks by about 0.9186 and 1920×1280 becomes 1763×1175. Truncation with (int) keeps the product at or just under the cap, and the aspect ratio is preserved. I also need to correct the comment's example. A test should pin 1920×1280 to 1763×1175, confirm that sizes already within the cap are unchanged, and check that the product never exceeds 1920 * 1080. Whether later code expects even or aligned dimensions still needs a look.